The codebase has its own ValueSupplier interface for zero-argument suppliers, duplicating Kotlin's standard Function0. The suppliers and their consumers should use kotlin.jvm.functions.Function0 directly. Then ordinary Kotlin lambdas interoperate without wrapping, and the redundant interface can go.

In SwitchingLambda, case 20 casts this.second to ValueSupplier and passes it as deferredSupplier into a new ViewAttachLayoutListener along with the view. Many supplier classes now implement Function0 instead of ValueSupplier, including ThresholdCheck, LayoutValueSupplier, DeferredTask, ArrayFactory and others. Consumers such as SyncSession, OverscrollNode and SelectCollector now take Function0<Any?>. A ValueSupplier cast here would therefore fail at runtime for any of those objects. I switch the cast and the local type to Function0 and add the import. I don't add a wrapper or adapter, since the goal is to drop the duplicate interface entirely.

ViewAttachLayoutListener's constructor probably needs its parameter changed to Function0 as well. I still have to check that, along with anything else that builds kind 20 with a second value that isn't a Function0. A test should run kind 20 with a plain Kotlin lambda as second and confirm the listener is created and later calls that lambda without a ClassCastException.